The suggestion history screen, like several other fragments, no longer compiles. Its `viewModel` property clashes on the JVM with the `getViewModel()` method it inherits from the base class. The back-press handler type it imports is also no longer found under its old name. The screens should build again without changing their behaviour.

In SuggestionHistory, `viewModel` is a private property delegated to `lazy`. Because it is delegated, Kotlin generates a JVM getter for it named `getViewModel()`. `BaseFragment` probably exposes its own `getViewModel()`, since AddressEditDialog, a `BaseDialog` subclass, calls an inherited one. The generated getter then collides with the inherited one, which the compiler reports as an accidental override or a weaker-access clash. I'll keep the Kotlin name `viewModel`, so every call site in the class stays as it is, and only move the JVM getter name with `@get:JvmName`. Renaming the property itself would touch many more lines. The same fix is needed in every fragment, dialog and activity that declares a `viewModel` of its own.

The `unnamed.BackPressHandler` import no longer resolves; the type is now `BackPressedCallback`. An import alias keeps the existing `BackPressHandler` references working without editing them. A test only needs to confirm that the module compiles and that the screen still gets one cached view model.